When I fill in the flight search form by voice and come back from voice input, the form resets to the default search query and my entries are lost. The defaults should appear only when the form first opens. Later resumes should keep whatever the form currently shows.

Right now the setup code that runs on resume (probably onResume, judging by the comment I'm adding) calls configureViews, bindListeners and then populateDefaultSearchQuery every time. Launching voice search with VOICE_SEARCH_RESULT leaves the activity and comes back. That return triggers the same path, and the default query overwrites what the voice result or the user just put in the form. I still keep configureViews and bindListeners on every resume, but I guard populateDefaultSearchQuery behind a per-instance boolean. The flag is set just before the first call.

A plain instance field resets when the activity is recreated, for example after rotation or process death. The defaults then show again, and that case still needs a look. Alongside this, the search-saving code now also writes the searched airports or city into the recent-locations lists. A test should open the form, check the defaults appear, change a field or deliver a voice result, resume, and check the value survives.